The hand-written view-binding classes for the clipboard and phone screens do not agree on which helper they use to find and cast views. Some call a utility from a "binding.internal" package and others call one from "viewbind.internal". None of them uses Butter Knife's own internal utilities, yet every one of them already implements Butter Knife's Unbinder. The binding classes should all rely on the same helper that the Butter Knife library provides. Every screen should keep looking up the same views, setting the same fields and attaching the same click listeners as it does today.

Right now ClipContentActivity_ViewBinding imports ViewBindingUtils from binding.internal. It calls that class's findRequiredView, castView and findRequiredViewAsType to wire up imBackToolbar, tvToolbar, tvTime, tvMessage and the clear-up TextView, and it hands click listeners to ClipContentViewClickListener and ClipContentClearUpClickListener. The class already implements butterknife.Unbinder. The method names and argument order (source, id, description string, class) match what butterknife.internal.Utils exposes. Because of that, the helper class can be swapped without reshaping any call. The phone binding classes make the same calls through viewbind.internal.ViewFinder.

I'm changing only the import and the class qualifier, to Utils. I'm not adding another shim of my own or routing through the bind() entry point. This keeps the binding code close to what Butter Knife would generate, and it drops the dependency on the ad-hoc helper packages. I'm leaving the IDs, the description strings and the listener classes alone, because those strings become the messages of any exceptions the helpers raise. The clear-up view is still cast only to check its type and then kept raw in clearUpView, so unbind() can detach its listener.

Other files need the same edit: ClipBoardActivity_ViewBinding, ClipBoardSettings_ViewBinding, PhoneListActivity_ViewBinding, PhoneSettingsActivity_ViewBinding, and probably more. I'll search for any remaining references to ViewBindingUtils or ViewFinder. I also need to check whether the old helper packages can be deleted afterwards, and whether the build already declares the Butter Knife runtime so that butterknife.internal.Utils resolves. A test should inflate each screen's layout and check that the fields are non-null and of the right type. It should also check that a missing or wrongly typed view still throws an error naming the field description. Finally, clicking the back and clear-up views should still reach onViewClicked.